The level tests depend on fixed sleeps. They hold a key for a set number of milliseconds, then assert on the player position, the camera, or the end banner. When the game loop runs slowly, for example on a loaded machine, the key comes up before the effect has happened and the test fails even though the game is fine. When the loop runs fast, the long holds just waste time. The tests should wait until the expected effect actually happens, within some limit, and should still check the same behaviour: walls block movement, a blocked step slides along the diagonal, the camera scrolls, and the exit shows the banner.

Each of these tests uses the timed Phone.hold(game, key, ms). Some first write GameScreen.playerX and playerY by hand. After the hold they assert something: that playerY has stopped changing at a wall, that playerY has gone past 98 after a step right from 40,98, that cameraLeft has become positive, or that Phone.state(game) is 5. The durations (2500, 300, 600) are guesses about how many frames the game loop gets through. That guess is the cause of the flakiness.

Phone now has hold(game, key, what, Condition) and walk(game, x, y, key, what, Condition). They press the key, wait with await until the condition holds, and release the key in a finally block. So I will turn each timed hold into a wait on the condition that used to be asserted afterwards. The teleport cases become walk. The camera case passes the current GameScreen.playerY so that only X moves. Keeping a fixed hold and just making it longer would still fail on a slow enough machine and would slow every run, so I won't do that. The other test files are moving to the same pattern.

The wall test is the tricky one, because its condition is "stopped moving" and not "reached a value". I will hold key 50 and, inside the condition, sample playerY, sleep 300 ms, and compare. The condition only returns true once playerY is unchanged across that window, which means the wall has been hit. It keeps the assertion that playerY is greater than 8 afterwards. For the slide, the wait is on playerY passing 98, and the check that playerX also went past 40 stays. The camera test still asserts that renderedLeft equals cameraLeft. The exit tests still assert levelComplete and then go on to the menu.